The custom centered popup dialogs in the flash-sale detail screen, and in several other screens, are built through opaque calls into the dialog library (`b_2.a(...).a()`). These are hard to read and maintain. The dialog code should use the library's readable public API, with unchanged on-screen behaviour.

Today `FlashDetailActivity` builds its dialog lazily when `dialog` is null. It calls `com.dou361.dialogui.b_2.a(getActivity(), dialogView, Gravity.CENTER, true, true).a()` and then calls `dialog.show()`. Nobody reading that can tell what `b_2.a` or the trailing `.a()` do. The same pattern repeats in `SupplyOrderDetailAdjustActivity`, `FlashSaleFragment`, `MyRushBuyFragment`, `AccountOrderItemAdapter` and `AccountActivity`. I am switching to `DialogUIUtils.showCustomAlert(...).show()` with the same arguments, and I import `DialogUIUtils` in each file.

I'm keeping everything around the call as it is: the null check that creates the dialog once, the explicit `dialog.show()`, and the view reused across shows. I'm not restructuring any of that. I still need to confirm that `showCustomAlert(...).show()` returns the same dialog type the fields are declared as. I also need to check whether it already displays the dialog, so that the following `show()` doesn't cause a flicker. A test should confirm that the first tap shows a single centered, cancelable dialog and that later taps reuse it.